The number-plus setting screen adds its contact-search and custom sub-fragments to the activity's fragment manager, even though they live inside the setting fragment's layout. Those sub-fragments should belong to the setting fragment, so that they follow its lifecycle and are not left on the activity's fragment manager. The tests that locate these sub-fragments must still find them once they are nested.

Right now NumberPlusSettingFragment builds a SearchContactFragment and a NumberPlusCustomFragment and commits them through requireActivity().getSupportFragmentManager(). That places views owned by the setting fragment, such as R.id.search_contact_layout, under the activity's manager. The sub-fragments' lifecycle is then decoupled from their host, and they can probably outlive or get out of step with the setting fragment. Committing through getChildFragmentManager() is the standard way to nest them. I could instead keep the activity manager and tie things together manually, but that only repeats what child fragments already give. I should still check that NumberPlusCustomFragment goes through the same transaction, and that nothing else in the app looks these fragments up on the activity manager.

The tests in NumberPlusTest currently look up R.id.number_plus_custom_layout and the "SearchContactFragment" tag on the activity's support fragment manager. After the move those lookups return null. The tests need to find the host by its "settingFragment" tag and then query its child fragment manager. I assume the activity adds the setting fragment under that tag. The tests should still wait via Svc.until until each child is non-null and resumed. They should also confirm the search fragment survives c.pause().resume() with R.id.join_date still populated.